When a filter is printed through the HTML-configured printer, the top level of the filter is still printed with the plain, non-HTML settings. Only nested and/or/nor groups get HTML treatment. The whole output should be consistently HTML, including a filter that is a single leaf.

The public `print(filter, ld)` always starts the recursion with `Settings.EMPTY`. The HTML factory only fills the `settings` map for "and", "or" and "nor" with `Settings.HTML_AND`, `HTML_OR` and `HTML_NOR`. So anything printed under the root settings never gets the HTML flavour, while the same content nested inside a group does. The worst case is a filter with no composite node at all: its whole output comes from the root settings. I'm inferring that `html()` switches on whatever HTML-specific formatting the nested settings already use; that still needs a check in `Settings`.

I'll give the printer a `rootSettings` field that defaults to `Settings.EMPTY`, so the plain printer behaves as before. The HTML factory sets it to `Settings.build("","","","","","").html()`: empty decorations like EMPTY, but in HTML mode. I won't change `Settings.EMPTY` itself, because other printers probably share it. A test should print a lone leaf and a top-level group with the HTML printer and confirm the output matches the nested HTML case. It should also confirm the default printer's output is unchanged.